After a successful login, the "login succeeded" toast shows on whatever thread the login response arrives on, not reliably on the main thread. Showing a toast off the main thread is not reliable. The login request should run in the background and deliver its response on the main thread, so the toast appears dependably. The sign-in presenter should also use the shared presenter base class.

Today XSignInPresenter extends XRxPresenter. In login it composes ApiRequests.login with RxSchedulers::unwrapResult and then calls showLoginSuccess in doOnNext. The chain then hops to Schedulers.io() for saveTokenAndFetchUser and saveUserInfo, and back to the main thread for the LoadingSubscriber. The comment admits the toast runs on the thread the response arrives on. Nothing before doOnNext chooses a subscribe or observe scheduler, so the toast probably fires on a network thread. I'll compose with RxSchedulers::applyObservableSchedulers, which the other presenters already use, and from the name it probably subscribes on io and observes on main. I'm not adding an observeOn(main) just before doOnNext, because the shared helper keeps this presenter consistent with the rest. I'll also move the class onto BasePresenter in the base package.

Dropping unwrapResult needs a check. ApiRequests.login probably already emits the unwrapped LoginToken, as the other ApiRequests calls seem to, but I have to confirm that saveTokenAndFetchUser still receives the right type. The rest of the order stays as it is: toast on main, token save and profile fetch on io, view callback on main. A failed profile fetch still reaches LoadingSubscriber after the toast has shown, and that is the documented behaviour. A test should pin down three things: showLoginSuccess runs on the main thread, saving happens on io, and a fetch error still lands in the subscriber's error path.